The system-categories fragment no longer builds against the current product model and AppsFlyer event type. The code still reads the bookmark flag as a property and builds the list-view event with the old argument names. The fragment needs to compile again with the same behaviour: the liked/unliked toast, in-place row updates and the af_list_view event carrying the same content type and product ids.

Right now the fragment reads `product.isBookmarked` as a plain property in two places. The first is the bookmark Success branch, where it picks `R.string.liked` or `R.string.unlike` for the toast. The second is the holder update, for both `ProductAdapter.ItemProductVH` and `BestPriceProductAdapter.ItemProductVH`. The product type now exposes bookmark state through a call, and the other bookmark-handling fragments are moving to `isBookmarked()`. The same goes for `BEvent`, which is built with `eventKey` and `properties`, names the event type apparently no longer accepts. Its current parameters are probably `name` and `data`, and that should be checked against the class.

I'll keep this a mechanical rename and not add a local property or wrapper that hides the call. A shim would drift from the other fragments being updated alongside it. The map content stays as it is: `"home_$categoryId"` and ids with null mapped to "" through `orEmpty()`. It's worth looking for other `isBookmarked` property uses or adapter callback names in this class, since sibling fragments also rename their adapter lambdas. A test should check that the toast text follows the returned flag, and that the tracked event keeps the af_list_view name and the same two keys.